The price-sheet fragments for the different product types are hard to read because of magic values. The red highlight on the 过磅/理论 toggle button is written as a raw hex literal, number formatting calls box their decimal counts with `Integer.valueOf`, and some `BigDecimal` divisions pass rounding mode as the bare number 4. I want these written in a form a reader understands at a glance. Nothing the user sees should change: the same button colour, the same weights, prices and totals, and the same number of decimal places everywhere.

In this fragment the weighing toggle `button_guob` is painted red in two places. One is when the restored flag `llgbflag` is "过磅" and `bzw` is "1". The other is when the click handler switches the button to "过磅". Both pass the literal 0xffff0000 to `setBackgroundColor`. Elsewhere, every call that writes a weight or price into `mWeightEt`, `mUnitDunPriceEt`, `mUnitPriceEt` or `mAllPriceEt` calls `CheckCommonUtil.getFormatNumber(value, Integer.valueOf(n))`, with n being 4 for weights and 2 for prices. The arithmetic works. The problem is only that a reader has to decode an ARGB constant and wonder why an integer is boxed.

Nothing here is a bug. These forms were probably copied from fragment to fragment, so each sibling class has the same clutter. That is why I am treating this as one consistent pass over the fragments and not a fix in one spot. In the sibling fragments the same pattern appears with an extra wrinkle: `divide(..., 4, 4)` and `divide(..., 6, 4)`, where the trailing 4 is a rounding mode. The comments there even have to explain that "mode 4 is HALF_UP". Those should name `BigDecimal.ROUND_HALF_UP` directly, and the explanatory comments then become redundant. This file already uses `BigDecimal.ROUND_HALF_UP` by name in its own divisions and `setScale` calls, so here only the colour and the boxing need attention.

For the colour I will use `Color.RED`. It is the framework constant for opaque red, 0xFFFF0000, so the button looks exactly the same. I considered pulling the colour into a resource. That would mean a context lookup and a new resource entry for a one-off highlight, and the other branch of the toggle would probably want the same treatment. That is more than a readability pass calls for. `Color.RED` says what is meant with no behaviour change. I need to check that `android.graphics.Color` is imported in this fragment and add the import if not.

For the decimal counts I will pass plain literals 4 and 2. `getFormatNumber` already accepts a bare int somewhere in the project; one sibling fragment calls `getFormatNumber(realWeight1, 4)` alongside the boxed form. So the literal compiles, whether the parameter is `int` or `Integer` with autoboxing. The scale value is identical either way, so weights still show four decimals and prices two. I will leave the surrounding logic alone. That includes the ordering where the weight is written before prices and the guard that writes `mWeightEt` only when the button reads "理论". The comments describe that ordering carefully.

There are edge cases to keep in mind even though behaviour should not move. The 过磅 branch leaves the typed weight untouched. The total derived from `unitDunPriceT` times the weight is formatted to two places before the unit price is back-derived from it, so that formatted text must stay exactly as it was. Swapping the boxed argument for a literal keeps that. For the rounding-mode replacements in the sibling fragments, the numeric value behind `ROUND_HALF_UP` is that same 4, so the Ygang diameter factor example in its comment (0.002468 rounding to 0.00247) still holds.

A test should pin the outputs, not the source form. Enter a piece weight of 0.1193 and a unit price of 500 and expect a ton price of 4191.11. Enter a ton price of 4000 and expect a unit price of 477.20, then a total of 4772.00 for 10 pieces. Check that the weight field shows four decimals. Check that toggling into 过磅 turns the button red, both from the click and from the restored `llgbflag`. Running the same checks on the sibling fragments before and after confirms the pass changes nothing observable.